The code base is full of explicit casts that add nothing. Values that are already statically typed get cast to the same type anyway. In the thumbnail provider, for example, the String and Dimension halves of a typed Pair are cast back to String and Dimension. Similar casts appear on typed property reads and on plain locals in other classes. They clutter the code, hide the real types from readers, and make refactors noisier. They should go wherever the compiler already knows the type, with no change in behaviour.

In ThumbnailDrawableProvider, the thumbnail input is a Pair whose first element is a String mime type and whose second is a Dimension. Every access casts it anyway: once to String for the mime type, and repeatedly to Dimension to pull out width and height. Those happen in the kind-icon branch, the ResourceDrawableGenerator fallback branch and the MimeTypeIconMap branch. The generator parameters already fix those element types, so the casts compile to nothing useful. I'm confident the generic argument on the class declaration is Pair<String, Dimension>, but I'll confirm it before editing, since dropping a cast on a raw or wildcard type would break compilation.

The fix is simply to remove each redundant cast and leave everything else alone: the colour resource, the 178 alpha value, the null handling and the branch order. I prefer this over introducing local variables for width and height, because the goal is cleanup, not restructuring. Where a local Dimension already exists in the fallback branch, I keep it and just drop its cast. The same treatment applies elsewhere. Constructor assignments in CacheKey and DownloadSpec, builder setters in ContentMetadata, the string concatenations in QuickAccessFetcher and its ImmutableList return, and the typed readValue calls in FileChangeTask, FindInFileActionHandler and ActionDispatcher all get the same cleanup.

The readValue calls need care. Removing the String or Long cast only compiles if the property keys are declared with generic value types, so I need to check those declarations. For actionsEnabled, the unboxing via longValue stays. Behaviour should be byte-for-byte equivalent, so the existing tests should still pass. The real check is that everything compiles without unchecked warnings.